On the judge secondary case search list, a failed load-more request hides the whole list and shows the empty-data view, even though earlier pages were already loaded. It should keep the pages already shown, and a later load-more should ask for the same page again.

Right now `onLoadMore` increments `pageNumber` and calls `initData()`. In that request's `onFailure`, the code makes `llNoneData` visible and hides `recyclerview` no matter which page failed. So a network hiccup on page three wipes out pages one and two from view. Because `pageNumber` was already raised and is never rolled back, the next scroll would also skip the page that failed. The fix is in `onFailure` alone. When `pageNumber > 1`, I decrement it and return, so the list stays visible and the next load-more requests the same page again. When the first page fails, the code keeps the current behaviour of showing the empty view.

I considered raising the page number only after a successful response, but `initData` probably reads `pageNumber` to build the request, so raising it afterwards would mean touching that code too. Stepping back on failure is the smaller change. I also update the comment in `onLoadMore` so it says the number is stepped back on failure.

Whether the load-more footer needs resetting on failure still needs a look in the adapter or refresh setup. A test should show that a failed page two leaves the list visible and sets `pageNumber` back to 1, and that a failed page one still shows `llNoneData`.